The comments on the avatar upload in the user main fragment say the name is taken from the file. In fact the code sends only the file's extension, as the avatar's format. Please correct the comments so maintainers don't expect a real file name to be sent.

In uploadAvatar, avatarName is set from AppUtils.getFileExtension(file.getName()) when frombitmap is false, and the comment says both branches do the same. So whatever goes into the mode 78 RequestTask is the extension, meaning the image format, and not a name. The comments say both branches "take the name from file" and that mode 78 uploads "a name plus base64 content". That is misleading, because someone reading it could pass a name or expect the server to store a file name. I only need to reword them to say the format comes from the file name's extension. The note that file must be non-null even when a bitmap is given stays, since that constraint still holds.

I'm not renaming avatarName or changing any behaviour. A rename touches more code than the misunderstanding calls for, and the variable's meaning is now stated in the comment next to it. The text about the result going to UploadCallbackListener rather than this fragment's onResult stays as it is. Nothing here needs a test because the runtime behaviour doesn't change.